When several Robolectric test classes run in one build, the shared test setup breaks after the first class. Later classes cannot reuse the sample data server, and the previous database is left open. Every test, in whatever class, needs to start on a fresh database and the unchanged sample data.

Right now `reset()` drops `DictionaryDatabase.instance` without closing it and uses a static `server` field to start the `DataServer` only once. Robolectric loads a test class with a different configuration, such as `@GraphicsMode`, in its own sandbox, so that class gets its own copy of `TestSupport`. In that copy `server` is null, and `reset()` tries to start a second server on `DataServer.DEFAULT_PORT`, which probably fails because the port is already taken. The new test class for the download screen makes this visible. A per-class port or stopping the server after each class would add churn and timing trouble, so I'd rather keep a single server for the whole JVM.

The state every sandbox can see is a system property. The first `reset()` creates the temp file, starts the server on it and stores the path under "test.data.file". Every call, including those from other sandboxes, reads `data` back from that property and then copies `SAMPLE` over it. I drop the `server` field, which probably has no other users, though that still needs a check. I also close the old database before nulling it, so connections don't pile up across tests. The test to pin down is several activity test classes running in one build, each seeing fresh sample data.